The adapter behind the tabbed image picker uses local variable names that don't explain themselves, like `list2`, `bodyList2`, `fss`, `frged` and `listFrged`. Anyone reading `getItem`, `flushPs`, the background-loading code or the selection-sync method has to work out from context what each one holds. I'd like these locals renamed so each name says what it holds: colour nodes, the re-read people list, background files, a cached fragment, and the set of fragments whose selection was applied. Behaviour must stay exactly the same. This is a readability cleanup so the selection logic is easier to maintain.

The adapter builds `ImageViewFragment` instances per tab and keeps them in `listHash`. Several methods rely on throwaway local names. In `getItem`, the fallback branch fetches nodes by the tab's `getNextUrl()` and calls them `list2`, which sits confusingly next to the field `list`. That branch passes mode 2 to the fragment, and from what I can tell it is the colour path. The method that applies selections also names its keys `"color" + o`, which supports that reading. I'll call it `colorNodes`. The `list` field stays untouched.

In `flushPs`, the result of `getAddedPeopleList(list.get(0), context)` is called `bodyList2`. The comment above it already says it reloads "people", so `peopleList` matches both the comment and the method it comes from. The method then clears `dataList` on fragment 0, refills it from that list, and refreshes. None of that sequence changes.

The background loader lists the files in `bgDirPath` into `fss` and turns each one into a `DataNode`. It sets log and icon to the file path, type 1 and next URL "addBg". `files` is the plain name for that array. The null check and the `length > 0` check stay as they are. So does the unsorted order from `listFiles`, which the existing comment documents.

The selection-sync method has the most to gain. It loops over the tabs and looks up the cached fragment as `frged`. If `setFragmentSelete(o, frged)` returns true, it collects that fragment in `listFrged`. A second pass skips null fragments and anything in that collection, then resets the others to -1 where the layer condition holds. Finally the collection is cleared. Renaming to `fragment` and `selectedFragments` makes the second pass read as "skip the ones we already selected."

One scoping detail needs care. The second loop already declares its own `Fragment fragment`. The first loop's new `ImageViewFragment fragment` lives in a separate `for` body, so the two don't collide. Neither shadows a field or outer local in that method, but I'll confirm the compiler agrees. I also have to rename every use: the `contains` check in the second loop and the final `clear()` must both point to `selectedFragments`. I'm deliberately not renaming the method `setFragmentSelete` or the class's fields. Other files may call them, and this cleanup should stay local to method bodies. Fixing the misspelling would be a separate change that touches callers.

Since only locals change, there is no new behaviour to test, so any test should confirm that outcomes match the current code. Tab switching should still select the stored item in each cached fragment. Non-selected image fragments in the relevant layers should still reset to -1. `flushPs` should still repopulate the people tab. A background directory with several files should still yield one node per file with matching log and icon paths.